The two private helpers in ArticleImageHolder that load article images have names that describe the view's state rather than what they do: imageViewIsAlreadyFilled and imageViewIsObservableSizeImage. They read like boolean checks, which misleads anyone reading the bind path. Give them names that say what they do, loading now versus loading after measurement, with no change in behavior.

Right now the bind logic checks whether the ImageView already has a non-zero width and height. If it does, it calls imageViewIsAlreadyFilled, which picks the rounded-corner BitmapDownloader path when applyRoundedCornerTransformation is set, or another loading path otherwise. If the view is not yet measured but is an ObservableSizeImageView, it calls imageViewIsObservableSizeImage, which installs a size-changed listener and loads once both dimensions change. Both names sound like predicates that return a Boolean, but both are Unit functions with a side effect. That is the confusion I want gone. I'll rename them to loadImage and loadImageOnceMeasured, which match the existing comments ("Wait for the view to be measured before loading the image").

This is a pure rename. Both functions are private, so only the two call sites in this class need updating, and no other file can reference them. I'm tempted to also fold the redundant first parameter of the second helper, a nullable `image` that gets cast to ObservableSizeImageView, into the non-null `imageView`. That would change its signature, though, and I'd rather keep this step rename-only. Subclasses of this open class can't see private members, so overriding isn't a concern. Existing behavior, including the listener-replacement semantics the KDoc describes, stays as it is. No new test is needed beyond the existing ones still passing.